In SwitchCallable's crash-report path, the chained step after the enabled signal is resolved is a class named AlarmWarningDialog. It has nothing to do with alarms or dialogs, which misleads anyone reading crash-upload code. The step should carry a name that says it continues with sending reports, with behaviour unchanged.

In case 0 of SwitchCallable, the code resolves dataCollection.enabledSignal with null. It then takes the executor from the CrashController's worker. It builds an AlarmWarningDialog with this, the executor, 6 and false, and chains it onto cj.b on that executor. The class is really a continuation that probably goes on to send the pending reports. The name suggests UI work, so it is easy to misread what this chain does or to move it off the worker executor without thinking. I want to rename the type to SendReportsContinuation and rename the local variable to match.

Renaming the class is cleaner than adding a comment or a wrapper, because the same misleading name probably shows up wherever the type is used. That means the class file and every other reference in the project need updating too, and I still need to check those. The constructor arguments, the executor and the chain call stay exactly as they are. A test should confirm that, once the enabled signal resolves, the chained continuation still runs on the worker executor and reports are sent as before.